In the two-column list adapter, the code that sets each item's left/right padding casts the view holder to `TextListVH` even though the next lines already use `holder` directly. The casts are redundant noise and make this block look as if it deals with a different holder type. The padding lines should read like the surrounding code, with the column spacing unchanged.

In this branch of the bind method, `holder` is already typed as `TextListVH`. The unchanged Glide line reads `holder.ivImgUrl` with no cast, which would not compile if `holder` were only a plain `RecyclerView.ViewHolder`. So `((TextListVH) holder).layout` is a no-op cast. I drop it and use `holder.layout`. I am not adding a type check or a separate local variable: the compile-time type already guarantees the field exists, and anything more would add clutter instead of removing it.

Behaviour must stay exactly the same. Even positions (`i % 2 == 0`) get 8dp on the left and 4dp on the other sides. Odd positions get 8dp on the right and 4dp elsewhere. The product adapter has the same redundant cast to `TextProductVH`, so I clean that up alongside. I also inline the throwaway `TextVH2` local in `RecycleViewAdapter2`. A check should confirm that both columns still show the same padding as before.